FactoryFourteen, the Koin factory that builds BulletinsUseCase, does not compile. It uses Intrinsics and Lambda without importing them, and it reaches the Kotlin class lookup through a name that does not resolve in this project. It should compile and resolve its eight dependencies exactly as before.

FactoryFourteen extends Lambda and calls Intrinsics.checkNotNullParameter, but its imports stop at Function2, ParametersHolder and Scope. Neither class resolves from package unnamed. It also caches Reflection.factory as a ReflectionFactory, and those names probably do not resolve here either. The sibling factories share both problems, so I fix them all the same way. I add the two kotlin.jvm.internal imports. For the cached lookup object I use the holder the project exposes, f48.a of type g48; its name is unclear, but it offers getOrCreateKotlinClass. I could import kotlin.jvm.internal.Reflection instead, but then this one file would differ from its siblings for no gain.

The cached local's declared type and initializer change and two imports are added, and nothing else does. The eight scope.get calls keep their declaration order, unqualified lookups and null parameters. A throw from any lookup still stops construction before the later dependencies are requested. A test should confirm the module compiles and that the factory returns a BulletinsUseCase once all eight bindings are present. It should also check that a missing binding throws before any later dependency is requested.